The selection outline over a box's content, and the transcription card, need to receive their shape under a type name that none of the existing Shape interfaces cover. Today a shape value such as y36 cannot be passed into that slot. It should be accepted wherever that name is expected, so the outline can be drawn in the box's shape.

y36 wraps one real Compose Shape and delegates createOutline to it. It also implements a set of Shape-family interfaces (RoundedShape, ShapeSpec, CornerShape, RectShape, rw2, wj6, Shape2, unnamed.Shape, plus ContentKey), so a single value fits a slot of any of those names. The outline entry point, MediaUtil.DirectionalBox, which ContentWrapper calls on restart, takes its shape as a ShapeProvider, a new interface that extends Compose's Shape. Since y36 does not implement it yet, callers would need another wrapper or a cast. I would rather add ShapeProvider to y36's list of interfaces and mention it in the KDoc. That keeps y36 as the canonical join and avoids a parallel wrapper class.

The delegation still covers createOutline, and the composable unwraps the shape with y36.unwrap before calling border. Identity checks in real Compose therefore still see the inner shape. A test should build a y36 around RectangleShape and confirm three things: it is a ShapeProvider, y36.unwrap returns the same instance, and its outline matches the wrapped shape's outline.